The seat selection screen's state builder does not compile against the current UI state and domain models. It still calls the initial-state constructors, the subtitle builder and the car lookup with old parameter names and shapes, and it reads the seat number as a plain string. The builder should produce the same initial screen state as before against the models as they now stand: the same title, subtitle, sorted seats, price range, summary and about card. The neighbouring reducers, mapper and preview that share these models need to build too.

Today the builder finds the car with a free findCar(cars = …, …) call, sorts the available seats with it.number.toIntOrNull(), and builds SeatsSelectionUiState and SummaryUiState with named arguments. Those names include loading, title, subtitle, selectedPassengers, priceRange, summaryUiState, trainSegment, scrollToServices, totalPrice, buttonDescription and isError. The seat UI model is built with compartmentNumber. None of these match the current declarations, so the file fails to compile. The comments around the code still describe the intended behaviour correctly: an unknown car fails through requireNotNull, non-numeric seat numbers sort first, and the initial summary has no details.

The cause is a mismatch between this call site and the models it feeds. It is not a logic bug. I keep each value where it is and rename the arguments to the model's current names. For the screen state these are toolbarTitle, toolbarSubtitle, selectedPassengerTypes, carNumber, seatsPriceRange, summaryState, segment and isScrollToServices. The subtitle builder now takes departureDate, arrivalDate and trainNumber. The car lookup becomes an extension on train.cars. Seat numbers now wrap a string, so the sort goes through number.value before toIntOrNull. The reducers in this feature still copy through showNonRefundable, isLoading and scrollToServices, so they need the same renames to showNonRefundableChecked, isNextButtonLoading and isScrollToServices.

I could add compatibility aliases or secondary constructors on the models so the old names keep working. That would leave two vocabularies for the same fields, and other callers have moved to the new names already. Updating this one builder is the narrower fix.

Two slots need care because they are more than a rename. The old loading = false becomes showNonRefundableChecked = false, so the non-refundable toggle starts unchecked. On the summary, the old loading/isError pair becomes isNextButtonLoading = false and isNextButtonEnabled = false. The next button therefore starts disabled, which fits a state with no seat selected yet. buildAvailableSeatsText now takes no argument. Inside with(car) it probably resolves against the car as receiver, and I need to check that. The positional null, false and false arguments stay as they are. I still need to check that they line up with the declaration order now that the surrounding parameters are named differently.

Other places change in the same pass. SeatClickReducer uses the total price builder's new parameter names, the summary's totalPrice, formattedTotalPrice and numberOfPassengers, and SeatTooltip's seatNumber and text. TripResponseMapper maps to Trip's id and passengerRequirements and to Segment's departureDestination, arrivalDestination, departureDate and arrivalDate. It no longer passes detailsComponentData. The SummaryBottomSheet preview constructs SummaryUiState from a PlainText price, one passenger, an enabled next button that is not loading, and empty details. Any remaining references elsewhere still need a look.

A builder test should pin the initial state. It should check that a config naming an unknown car throws. Seats numbered "12", "3" and "A1" should come out as "A1", "3", "12". showNonRefundableChecked should start false. The summary's next button should start not loading and disabled, details should be empty, and numberOfPassengers should equal the number of selected passengers. isScrollToServices should carry the config value, and the price should be built only from refundable fare applications.